Presenters, sections, adapters and row binders reach their context through an oddly named getContext2() accessor, and some reach strings through getString2(). The call sites should use the conventional getContext() and getString() names. This keeps the code readable and consistent with the rest of the codebase.

In this sheet's setup, the scale bar's background colour and corner radius are read through presenter2.getContext2(). The footer's maximum width is read through controller.getContext2(). The same accessor is also called across several callbacks, the photo-section builders and TagProbabilityAdapter. The start-trial screen uses getString2() as well. The suffixed names are unclear, and getContext() is already used in places such as DrinksScaleItem. I want every caller to use the standard names. That way one concept has one spelling, not a parallel set of accessors.

The change is purely a rename at the call sites. The colours, dimensions and listeners stay the same, and the footer is still configured and left GONE. I still need to check the declaring base class, probably BasePresenter or a shared parent, and any overrides. The aim is that getContext() and getString() return the same objects the suffixed versions did, and that nothing else still calls the old names. Once the rename is done, a compile across the project is the real check. A UI test could also confirm that the sheet's scale bar and tip still render with the expected colour and radius.